Every external-viewer launcher plugin (fusion, SyngoVia, MedView, Mirada, Voxar3D, ViewPoint) extends a base factory with a numbered name and takes a context type with a numbered name, ViewerContext5. The names say nothing about what the classes do, and the "2" and "5" suffixes confuse anyone reading the plugin code. I want these types, and the fusion upgrader, to carry descriptive names. Plugin behaviour should stay exactly as it is, so the code is easier to read and maintain.

Today ImageFusionPlugin extends ViewerToolFactory2. Its createRenderer takes a ViewerContext5. The menu-building path casts the module to ViewerContext5 unchecked, and createRenderer casts that again to SecondaryCaptureHandler. createCommand builds a ConvergentFusionUpgrader2 from the event bus. None of these names describes its role. The base class supplies the launch-path configuration and builds a single-item menu around the renderer, and the context is really the configuration for an application path. So I'm renaming ViewerToolFactory2 to ViewerMenuApplicationExtender, ViewerContext5 to ApplicationPathConfiguration, and ConvergentFusionUpgrader2 to ConvergentFusionUpgradeManager. I'm renaming rather than adding new types beside the old ones, because keeping both would leave two parallel hierarchies and casts that could fail between them.

The renames are mechanical, but they reach a long way. Every subclass's createRenderer override has to change its parameter type, or it stops being an override. SecondaryCaptureHandler must extend the renamed context so the cast in createRenderer still holds. Its field and constructor need the renamed upgrader. AbstractBdoItem, SyngoViaLaunchTool, Voxar3DLaunchAction and their accessors and casts need updating, and so do the comments and @see tags that name the old types. Some parameter names stay as they are, such as viewerContext5 in ViewPointPlugin. That's harmless. A compile of the whole project is the main check. A test should confirm that each plugin still builds its menu item and renderer. It should also confirm that the fusion plugin still produces an ImageFusionTool from the SecondaryCaptureHandler that createCommand returns.